The repository class that forwards network calls and local preference reads and writes is typed against unclear, unreadable types for its flows, continuations and unit value. It no longer lines up with the Kotlin local-store interface, which uses suspend functions and kotlinx Flow, or with the repository contract, which now promises `Flow<ResourceState<...>>` per call. The repository should implement both using the standard Kotlin coroutine and Flow types. Its local-store method names and key types should match the interface. Behaviour must stay the same: network flows run on the secondary dispatcher, and writes report completion the same way.

Right now every network method in `AppRepository` builds a new request object per call, passing in `this` and either the params map, the single `drawId`, or the five strings for online players. It calls `.f()` on that request and wraps the result with `q.a_2.B(..., scheduler.getSecondary())`, returning an unclear `jf.e`. The local-store methods take continuations typed as `fc.d_2`, `qa.b_2` or `hc.c_2`. Three of them, `clearPreferences`, `saveValue` and `updateString`, compare the data source's result against `gc.a_2.COROUTINE_SUSPENDED` and otherwise return `bc.p_2.a`. `observeValue` null-checks its key through `oc.j_2.f`.

The problem is that these types do not match what the rest of the code now expects. `AppDataStore` is a Kotlin interface with suspend functions. Seen from Java, each of those is a method that takes a trailing `Continuation` and returns `Object`, and the Java signature must match exactly. The interface also names its methods `getGsonValue` and `putValue`, not `readValue` and `saveValue`, and types `updateString`'s key as `Preferences.Key<String>`. The contract now declares each fetch as a kotlinx `Flow` of `ResourceState` around a specific DTO. So the Java side has to speak in `Flow`, `Continuation`, `Unit`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `FlowKt.flowOn` and `Intrinsics.checkNotNullParameter`.

I'll keep the class in Java and map the calls one to one rather than rewrite it in Kotlin. Every method already has the right shape: the fetches wrap a flow with a dispatcher, and the writes pass the suspension marker through or replace a direct result with the unit value. Only the types and names change. `FlowKt.flowOn` moves the upstream onto `scheduler.getSecondary()`, which matches the existing per-call pattern. `getSecondary()` probably needs to return a `CoroutineContext` for that to compile; I still need to check. The writes keep their rule: if the data source returns the suspension marker, hand it back so the caller suspends. Otherwise return `Unit.INSTANCE` and never pass on whatever the data source returned. The read methods (`loadSession`, `getGsonValue`, `isUserLoggedIn`) still return the data source's result as is.

There are a few edge cases. The fetch methods return a raw `Flow` while the contract promises `Flow<ResourceState<...>>`. Java accepts that through an unchecked conversion, but it only holds if each request class's `f()` really produces a flow of the matching `ResourceState`, so those request classes need a look. `getGsonValue`'s continuation is `Continuation<? super Flow<? extends T>>`, which should match what Kotlin generates for a suspend function returning `Flow<T?>`. Typing `updateString`'s key as `Key<String>` erases the same way as before, but it now matches the interface at compile time.

Some other code has to change in step. `localDataSource` must expose `getGsonValue` and `putValue`, as the new `AppDataStoreImpl` does. Any callers of `readValue` or `saveValue` need renaming. Each request class's `f()` has to return the kotlinx `Flow` type so `flowOn` accepts it. `RemoteDataSource` has to keep the argument order that `OnlinePlayerRequest` expects for the five strings, since a swap would still compile.

A test should pin down the write paths. When the local source returns the suspension marker, `putValue`, `clearPreferences` and `updateString` return that same marker. When it returns directly, they return `Unit.INSTANCE`. Another test should check that `observeValue` rejects a null key. For the fetches, a test should confirm that the flow's upstream runs on the secondary dispatcher and that two calls with different params build separate requests.